In `hide()`, the same two-branch removal logic appears four times, once each for the float view, the dialog view, the "from" dialog view and its V2 variant. The logic takes a view out of its parent ViewGroup, or out of the WindowManager if it has no parent. Keeping four copies in step is error-prone, and any future fix would have to be made four times. The removal rule should live in one place, and hiding must behave exactly as it does today.

Right now `hide()` treats `mFloatView`, `mDialogView`, `mFromDialogView` and `mFromDialogViewV2` the same way. Inside `apply`, it checks whether `parent` is a `ViewGroup`. If so, it calls `removeView(this)` on that parent. Otherwise it gets the `WindowManager` from the view's context and removes the view there. Each call sits in its own try/catch that prints the stack trace. The float view's block also has a `finally` clause, and that stays as it is. The four removal bodies are identical. The duplication is the whole problem: a view lives either in the container it was added to or in its own window, and that rule is written out four times.

I'll move the branch into a private extension function on `View` inside the class and call it from each of the four blocks. An extension fits better than a helper taking a nullable view, because the call sites already run inside `apply` with the view as receiver. Each block keeps its own try/catch. If one removal throws, say because the view was never attached to the window manager, the remaining views still get removed. The `finally` on the float view still runs. The removal branch behaves the same, so the null-parent case still goes to the window manager. The cleanup that nulls the adapter, the callback and `mContentViewGroup` is not touched. A test should confirm that hiding removes a view attached to a ViewGroup from that group, removes a window-attached view through the WindowManager, and that an exception from one view does not stop the others from being removed.